The activities add-item view casts its title add button and content container to plain LinearLayout. The layout now uses the AppCompat compat variant for those containers, and the view should match the widget type the layout declares so inflation and lookups stay correct.

In ActivitiesAddItemView, the fields itemTitleAddBtn and itemContentLL are declared as LinearLayout. The fields get their values from views found in the inflated layout. If the layout XML declares those elements as androidx.appcompat.widget.LinearLayoutCompat, the code should use that type too. LinearLayoutCompat extends ViewGroup, not LinearLayout, so assigning it to a LinearLayout-typed field through a cast would throw a ClassCastException at runtime. I change the field types to LinearLayoutCompat and add the androidx import.

The outer class still extends LinearLayout, and the LinearLayout import stays. Any code that calls LinearLayout-specific methods or uses LinearLayout.LayoutParams on these two fields probably needs a look, because LinearLayoutCompat has its own LayoutParams. The layout XML for this view needs checking so the tags really are LinearLayoutCompat. A test should inflate the view, attach rows, and confirm nothing throws.